Several Robolectric test classes each carry their own copy of a small helper that returns an activity's decor view. MainBoardTest also keeps a private helper that finds the toggle next to a labelled row, and ManageExceptionTest repeats that same parent/child lookup inline. Because of this duplication, a fix or a layout change has to be applied in many places, and the copies can drift apart. The test suite should have one shared way to get a screen's root view and one shared way to find a labelled switch, used by every test class, with no change in behaviour.

At present, ManageExceptionTest has a private static root(Activity) that returns activity.getWindow().getDecorView(). Many of the assertions in the class call it before passing the result to Harness.text, Harness.textStarting, Harness.texts or Harness.image. MessageBoxAndCrashTest and UpdateCheckTest have identical private copies. MainBoardTest has a variant typed to MainBoard and also a private switchOf(View, String). That helper finds the text view with the label, takes its parent as a ViewGroup, and casts child 1 to a CompoundButton. In ManageExceptionTest, showList performs the same lookup inline on board.getWindow().getDecorView() for "Run Call Manager" and "Exception List", and then clicks the result.

The need is purely about maintenance. The same one-line helpers are written out in four or more classes. Every test already depends on Harness for its view-finding utilities, so Harness is the natural home for root and switchOf. I'm moving them there instead of putting them in a shared base class. The tests don't inherit from a common parent, and introducing one would change class structure for little gain. Static helpers on Harness match the existing call style, such as Harness.text(...).

In ManageExceptionTest, I delete the private root and replace every root(x) call with Harness.root(x). That covers the editor calls, the board call in the Bob-row click, the texts check after finish, and the helpers click, tap and pick. showList becomes Harness.switchOf(Harness.root(board), label).performClick(). This is the one place where behaviour could quietly change. The old inline code clicked getChildAt(1) as a plain View, while switchOf casts it to CompoundButton. If child 1 of the "Exception List" row isn't a CompoundButton, the test would now throw. MainBoardTest already uses that cast on "Run Call Manager", so that row is fine. For "Exception List" I'm assuming the row layout is the same, and I need to confirm that when the tests run.

I'm leaving the Bob-row click in editsAnExistingRuleInPlace as an inline parent/child lookup. That row's child 1 is probably not a switch, since clicking it opens the editor, so forcing it through switchOf and its cast would be wrong. Only its root call changes.

Harness.root needs to accept any Activity, because callers pass ManageException, MainBoard, DisplayMsgBox, LastBreath, UpdateVersion and AboutMe. It should return a View. switchOf should take a View root and a label, and return a CompoundButton. In MessageBoxAndCrashTest the android.view.View import becomes unused once root is gone and should be removed. UpdateCheckTest still declares a local View root, so its import stays. In ManageExceptionTest, ViewGroup is still used by the Bob-row cast and View is probably still referenced elsewhere, so I'll check the imports there and trim only what becomes unused.

No new test is needed, because this is a refactor. The existing suites are the check: showList must still turn on the run switch and open the exception list, and every text lookup must still find its view. If all four classes pass unchanged, the shared helpers behave like the copies they replace.